Java screens built on the shared filterable list adapter cannot do what they need. They cannot read the list of items currently shown, cannot supply their own context, and cannot register their single search-text extractor in one simple call. Java callers also want to fetch table title items straight from the model classes. Without this, those screens cannot be wired up cleanly.

Today FilterableRecyclerAdapter keeps `items` private, so subclasses only reach single entries through getItem(position). `context` is a final val backed by `contextRef!!`, so a subclass that gets its context another way cannot override it. Search fields only join the filter list through addFilters(vararg). I will expose `items` with a private setter so it stays read-only outside. I will give its getter the JVM name `shownItems`, probably to avoid a clash with a getItems already declared in some subclass; that still needs a look. I will also mark `context` open.

For the extractor, I want a nullable `textExtractor` property that, when given a non-null value, appends it to `filters`. Java code calling setTextExtractor(extractor) is easier to read, but an explicit setTextExtractor function would have the same JVM signature as the property setter. So I rename that setter to `assignTextExtractor`. One caveat: assignment appends rather than replaces, so setting it twice keeps both extractors, and setting null removes nothing. A test should check that one assignment filters on that text. The model classes each gain a static getTitleItems that forwards to Companion.